The menu code's state fields have names that mislead readers. A boolean array named `unlocked` actually blocks touch on an entry when it is true. The list named `equipList` holds consumable items loaded by category, not equipment. `craftLevel` holds the player's skill count. `flagF` and several other fields carry placeholder names that say nothing about their role. Anyone changing the menu or touch handling has to work out each field's meaning from its uses, and the `unlocked` name invites an inverted bug. Each field should have a name that matches what it holds, and behaviour should stay exactly the same.

GameMenu keeps its menu state in public static fields that other code reads and writes directly. Several of those names are wrong or say nothing. `unlocked` is a four-entry boolean array, and the touch handler only lets an entry respond when `!GameMenu.unlocked[i]`. So a true value means the entry is blocked, which is the opposite of what the name says. `equipList` is filled by `ItemLoader.load(categoryIds[tab], Game.player)`, and the entry chosen from it is passed to `useItem` on the hero or the partner. It is an item list. `craftLevel` is set to `Game.player.skills.length` when panel 13 opens, and it bounds both the skill cursor and the skill-drawing loop, so it is really a skill count. `flagF` is stepped over 6 values in case 134, indexes `hero.keySkills`, and picks which of the six number labels is highlighted. It is the index of the key button being bound.

I plan to rename rather than restructure. `unlocked` becomes `locked`, `equipList` becomes `itemList`, `craftLevel` becomes `skillCount`, and `flagF` becomes `buttonIndex`. The remaining placeholders change too: `flagG` becomes `popupButton`, `indexJ` becomes `slotIndex`, `indexV` becomes `nameIndex`, and `kindE` becomes `kind`. For those last four I still need to look at their uses elsewhere to confirm the new names fit. `flagG` seems to choose the entry a popup frame is anchored to, which suggests `popupButton`. The other three I infer from how they are read, so I should re-check them before settling.

For the boolean array there is another route: keep the name `unlocked`, flip every stored value, and flip every test. I reject that. The array defaults to all false, so every entry responds today. Inverting the meaning would force me to initialise it to all true and rewrite every writer, and missing a single one would silently lock a menu entry. Renaming to `locked` keeps the default and every condition exactly as they are. Only the word changes, so the new name finally matches the logic.

Because these fields are public and used across classes, every reference has to move with them. The touch input class reads `unlocked` and `flagF`, and it assigns `equipList` directly when a tab changes. It also has comments that name `equipList` and describe the flag as "unlocked flag is false", and those comments should be reworded so they don't keep the old wording alive. A project-wide search for each old identifier is the only way to be sure, since any save/load or rendering code might probably touch them too. The compiler will catch missed field references, but it will not catch stale comments.

There are no behavioural edge cases here because no expression changes. The guard in case 22 that returns to mode 1 when `cursorRow >= itemList.length` still works. So do the clamp after using an item and the `itemList.length > 0` checks that decide between modes 2 and 1. Each one only reads the renamed array. `setState` still zeroes the button index together with `cursor2`, `cursorRow` and `actionIndex`.

A test should pin the observable behaviour the renames must not change. A touch on an entry whose `locked` flag is true must be ignored. Switching category must reload `itemList` for the new tab. Confirming in case 134 must write `cursor2` into `hero.keySkills[buttonIndex]`. Opening panel 13 must set `skillCount` to the player's skill array length. If those tests pass both before and after the change, the rename is a pure refactor.